AppHelper's current-activity lookup is reached through an unclear name, `getCurrentActivity2`, and the name is spread across the manga and download adapters and the chapter download task. Callers should use one plainly named accessor for the current activity, so the code reads clearly and stays consistent across all language loaders.

Every background loader in DownloadAdap and MangaAdap does the same two things through `AppHelper.getInstance().getCurrentActivity2()`. It gets the current Activity to open a per-language SharedPreferences store, such as "MangaPolishInfo" or "MangaFrenchInfo", and writes "DATE-" plus the manga name. It then calls `runOnUiThread` so that `refreshItem` runs on the main thread. ChapterDownloadTask uses the same accessor to show the out-of-space Toast. The "2" suffix says nothing about how this differs from any other lookup, so I want a single accessor named `getCurrentActivity`.

I will rename every call site together rather than add an alias next to the old one, so the odd name goes away entirely. Behaviour should not change. I still need to check how AppHelper defines this method and whether a `getCurrentActivity` already exists there with different semantics. Call sites in files I have not opened also need updating, or the build breaks. The build is the main check. A test could also assert that the accessor returns the foreground activity, since every prefs write and UI dispatch depends on it.